The Horn config center is written against unclear single-letter Horn types and methods (g, f, d and accessors b() and c()). These probably no longer match the Horn library the app builds against, and they make the setup hard to read or check. Initialization should use the library's descriptive API and keep the same behaviour: the same UUID and shark-push providers are wired in, and config updates still reach the listener from both cache and network.

Right now init passes Horn.init an anonymous g. Its b() returns d.a().b() from the uuid extra package, and its c() returns the sharkpush package's d.a().b(). ConfigListener implements f. Nothing in these names says which method supplies the UUID and which supplies the push client, so a mix-up would go unnoticed. The fix is to move the file onto the named surface. The configuration becomes HornConfiguration, with uuidProvider() returning UuidManager.getInstance().getProvider() and sharkPushClient() returning SharkPushManager.getInstance().getProvider(). The listener implements HornListener. I also swap the imports to match.

I could keep the old types and only add comments, but that does not help if the library has moved on. The companion change of removeKey to clearKey on SettingManager probably points to the same dependency bump. The callback that ConfigListener overrides also needs a look, because it has to match whatever HornListener declares, and so do any other places that implement f or g. Behaviour has to stay the same: fromCache still only affects the log text, and cached and network updates still go through the same inflate. A test should check two things. First, init hands Horn the UUID provider and the shark-push client from their managers. Second, a listener registered for a config receives both cached and network payloads and inflates them the same way.